Code outside the Contact class cannot read or fill a contact's fields: they are all private. For example, the search-or-create use case cannot build a new contact holding just the searched number by adding to its phone number list. Other contacts code needs the same direct access. Contact's fields should be usable from both Kotlin and Java callers, with the current defaults and the existing setters unchanged.

Today every text field on Contact is a private var that defaults to an empty string. The three lists are private vals created once, and type is a private var that starts as ScopeType.LOCAL. Callers must go through the hand-written accessors such as setPhotoUri. Those are probably not enough for the new code. SearchOrCreateContact builds a Contact().apply block and adds a PhoneNumber2 to phoneNumbers, which cannot compile against a private field. The repository and mapping code probably expect the same access.

Making the properties plainly public looks easiest. But Kotlin would then generate getX/setX accessors, and those would clash on the JVM with the explicit setPhotoUri and with any other explicit getters or setters the class keeps. I am using @JvmField instead. It exposes each property as a public field with no generated accessor, so the existing methods stay as they are and Java callers see ordinary fields. The lists stay val, so they become final fields that can still be filled but never replaced, which keeps the promise in the comment. The types and defaults do not change: emails stays a list of PhoneNumber, and phoneNumbers holds PhoneNumber2.

Tests should check a few things. A fresh Contact has empty strings in every text field and LOCAL as its type. isRemote still reads type. A contact created by SearchOrCreateContact with no match contains exactly one phone number carrying the searched number.